The rally screen is one of the last places still using our own calendar-style list adapter, its item types and its screen-specific layout. Other screens, such as the bonus calendar, rally detail and consultation views, are moving to the shared Groupie-based lists and common layouts. I want the rally list to go the same way: built from the shared Groupie item types, inflated from the shared list layout, with the banner using the shared banner constants. Nothing should change for the user. The progress bar, header clicks and ad behave as now, so the old adapter can be retired.

Today RallyFragment inflates FragmentRallyBinding and installs a CalendarAdapter on listView in setupRecyclerView. submitRallyItems builds RallyListItem.RallyHeaderItem entries, one per RallyContent, and skips anything else without stopping the loop. It hands them to submitItems and hides the progress bar in that call's callback, guarded by isAdded. When the viewmodel reports that rewards are possible, the banner goes into binding.adContainer with AdWalkConst.Home. The fragment also implements CheckPointBonusDialogFragment.Listener alongside the other dialog listeners.

The need is consistency rather than a bug. The neighbouring screens are being rebuilt on GroupieAdapter with generic bindings. Keeping one screen on the bespoke CalendarAdapter and RallyListItem means that adapter, its items and its layout stay alive for a single caller. The simplest route is to swap the pieces one for one and leave the control flow alone. That means GroupieAdapter for CalendarAdapter, the RallyItem2 header item for RallyListItem, ListBaseBinding for FragmentRallyBinding, and updateAsync, whose completion callback matches submitItems, for submitItems. I also considered writing a thin wrapper that keeps the submitItems name over Groupie. I'd rather not, because it preserves exactly the indirection we are trying to drop.

The header item takes the same callbacks under different names, so I map them carefully. onMileClick goes to mileClickListener and onWebUrlClick to rallyLimitErrorClickListener. onCheckPointClick and onCampaignClick go to checkPointClickListener and campaignCheckPointStartClickListener. onFitnessHint maps to rallyStepCountHintClickListener and onShareClick to shareButtonClickListener. The reward-history, video-bonus and retry lambdas map to rallyListClickListener, videoRewardClickListener and getMoreMileClickListener. rallyContent becomes rallyData, and itemHeight still comes from calculateItemHeight(). A mix-up here would compile cleanly but wire the wrong button, so each pairing needs checking against what the item's view does. The dialog listener interface on CheckPointBonusDialogFragment is now CheckPointListener, so the fragment's supertype list follows it.

For layout, ListBaseBinding has to offer listView and progressBar with the same roles. The banner has no adContainer there, so I load it into binding.rootLayout and switch the constant to BannerAd.Home. I still need to check that putting the banner in the root layout doesn't cover the list or shift it unexpectedly. If rootLayout isn't suited to hosting an ad view, the shared layout may need a dedicated slot.

Some edge cases stay as they are. The progress bar is hidden only after the adapter has applied the list. The isAdded check remains, because an async diff can finish after the fragment has detached, and touching the auto-cleared binding then would fail. If listView's adapter isn't a GroupieAdapter, nothing is submitted and the bar stays visible. That is why onViewCreated must call setupRecyclerView before observeUiState delivers anything. I update the comments that name CalendarAdapter and submitItems so they don't mislead. The supportsChangeAnimations tweak on the SimpleItemAnimator stays as it is. Once no caller remains, the old adapter, RallyListItem, the fragment layout and AdWalkConst.Home can probably go, but other modules need a look first.

A test should pin down the following. A SUCCESS state with RallyContent produces one header item per entry, and non-RallyContent entries are skipped. The progress bar stays visible until the update callback runs and is hidden afterwards. A callback arriving after detach does nothing. Clicking each header control reaches the matching fragment handler, which is the check most likely to catch a swapped listener. The banner appears only when canRewardLiveData is true.